In AsyncEngine, the two methods that queue page-rendering tasks each store the result of executor.submit in a local Future only to return it on the next line. This adds noise and nothing else. The methods should return the submitted future directly and behave exactly as before.

Both methods build a PageStreamTask. The first-page one also calls setFirstPage(true). Each then passes the task to executor.submit, puts the returned Future<String> in a variable named future, and returns that variable at once. The variable is never read in between and adds no type information, because the method signature already says Future<String>. Returning executor.submit(task) directly gives the caller the same object and drops two lines of ceremony.

This is a pure cleanup. The task construction, the setFirstPage call, the comments and the declared throws clause all stay as they are. I will not change the submission strategy or add error handling around submit. That would change behaviour, and this cleanup is meant to leave behaviour alone. Callers need no changes. Existing tests, if any, should still pass without edits. A useful check is that each method still returns a non-null Future and that the callback fires once the executor completes the task.